On the category screen, the filter rows appear above the content, but picking a filter value does nothing. Choosing a value should record it for that filter and reload the category from its first page, so users can actually narrow what they browse.

MultiTask is one class that implements many callback interfaces, and the kind passed to its constructor decides which body runs; payload and target are cast per kind. The filter rows that ActionConsumer builds use FilterPresenter, and each bound item view calls the presenter's listener with the filter key and the clicked value. Nothing implements that listener yet, so a click has nowhere to go. I'll add FilterPresenter.OnClickListener to MultiTask's interfaces and give it an onItemClick body for kind 23. It casts payload to CategoryFragment and target to the row's ArrayObjectAdapter, then calls setClick.

I'm reusing MultiTask rather than writing a separate listener class because it already serves as the shared callback holder, and adding a kind keeps that pattern consistent. Per CategoryFragment, setClick stores the value in extend under the key, tells the adapter that all its items changed, and calls getVideo. That resets page to 1 and drops the rows below the filter rows. ActionConsumer probably still needs checking, to confirm it sets each presenter's listener to a MultiTask of kind 23 with the fragment and the matching row adapter. A test should click a value and then check that extend holds it, that page is 1, and that only the filter rows remain.